The offers screen receives its page data through a callback named onResult, which doesn't say what it is for. That callback should be named render, and the class documentation should describe it that way, so its name reflects its purpose: the presenter hands page data to the screen to draw.

OfferFragment extends BaseFragmentMVP and overrides onResult(Object), casting the argument to OffersVM and passing it to showOffers. The class comment says results arrive through onResult. The method is an override, so the name comes from BaseFragmentMVP. Renaming only here would break the @Override. The base class's abstract or default method probably needs the same rename, along with whatever presenter code calls it and any other fragments that override it. Those still need a look.

I keep the body as it is, including the cast. Any type other than OffersVM still throws ClassCastException, and the rename doesn't touch that. I also update the class doc so it says page data arrives through render. A test should check that calling render with an OffersVM reaches showOffers. It should also check that the presenter path now invokes render, so no caller is left using the old name.